If the gallery screen opens with no screenshots, any screenshots taken afterwards stay hidden when the user comes back to it, until the screen is recreated. The gallery should pick up new screenshots on return even when it started out empty.

Right now populateGallery builds a GalleryFragmentController only when getGalleryManager().getAll() returns something. With an empty list, screenshotController stays null. The refresh in onResume only calls setData on an existing controller, so a gallery that started empty never shows screenshots that arrive later. That refresh is the gap: it needs a path for the case where no controller exists yet.

When screenshotController is null and the fresh list is not empty, I'll call populateGallery again so it builds the controller in the usual way. I won't create a controller inline in onResume, because that would duplicate the setup. If the list is still empty, nothing happens, as before, so the empty-state handling is unchanged. I also need to update both comments that say the empty case is skipped. A test should open the fragment with no screenshots, add one, resume, and check the gallery shows it. A second resume should go through setData without a second populateGallery call.